Screens across the app still use a mix of old annotations for content layouts, view binding and button labels. These come from several packages (ButtonLabel, ViewText, InitialText, EventLabel, ContentView/ViewInject in two different packages). The modify-trade-password confirm screen is one of them. All screens should move to the single injection and tracking-label scheme so that labelling and binding behave the same everywhere.

Right now ModifyTradePasswordConfirmActivity takes its layout from @ContentView and binds titleView, passwordInput, finishButton and confirmHintView with @ViewInject, all from com.dranevex.inject. The finish button's "完成设置" label comes from @ButtonLabel in com.dranevex.label.annotation. Other screens do the same job with ViewText, InitialText, EventLabel or a ButtonLabel from a different package. So the label mechanism is split, and binding lives in two packages. The sibling screens are moving to Layout, InjectView and com.dranevex.tracking.annotation.Column. This screen should follow that pattern exactly, so I'm not keeping a local alias or a second label type.

The change is mechanical. The layout id and view ids stay the same. The label text stays "完成设置", now passed as Column's name attribute. The class declaration and its interfaces don't change. I still need to check that whatever processes these annotations at runtime, probably in BaseActivity, reads Layout and InjectView. I also need to check that any label or tracking code reads Column's name. A test should confirm that this screen inflates, all four fields are non-null after creation, and the finish button still reports "完成设置" as its label.